The call service registered in AccountManager has misleading names. It is called a "dialog view helper", and its methods are pause, resume, stop, isActive and checkPermissionResult, which do not say what they actually do. Readers misuse it, for example calling stop() to log into RTM. Rename the service and its methods so that each name matches its behaviour, and update every caller.

In CallPrompter the guard checks `dialogViewHelper` for null and returns if `isActive()` is true, meaning a call page is already showing. Later, `checkPermissionResult(uid)` calls back with a flag and a channel name that decide `isRealCall` before `navigateToVideoCall`. In VideoChatService those methods really mean the following: isActive reports whether the call page is showing, checkPermissionResult fetches the channel info, pause uploads call records, resume logs out of RTM, and stop logs into RTM. The names look like they came from a generic dialog lifecycle, which is why call sites read so oddly. The same problem applies to PlaybackControl, where start() logs out and isPlaying() checks whether the user is logged in.

I'm renaming rather than wrapping the old interface in adapters, because adapters would keep the confusing names alive. The rename gives the service interface the name CallService, with the methods isCallOnScreen, fetchChannel, uploadCallRecords, rtmLogout and rtmLogin. The AccountManager slot and the register overload change to match. Every caller has to move with it: RtmManager, both call activities, logout, the main activity, and the view model. Behaviour must stay the same, including the null early-return and the callback driving navigation. A test should confirm that a registered service showing a call still blocks the prompt, and that the fetchChannel result sets isRealCall and the channel id.